Several test classes each carry their own copy of the "log in by password on the login screen" steps, each a little different. These should live once in the shared test base. Every test should log in the same way, with a chosen phone number and with or without a given intent.

Right now WalletTest has login(phone), CarUpdateTest has login() fixed to PHONE, and MineTest has logIn(intent), which returns the LoginActivity so its result code can be checked. LoginTest has loginByPwd(phone, pwd), which does not wait, because the wrong-password test needs the screen to stay open. All of them repeat the same steps: open LoginActivity, click rb_acc, fill edit_acc and edit_pwd, click txv_login. Some use EditText casts and LoginTest uses its type helper. When the login screen changes, four copies have to be fixed.

I'll put two helpers in AppTest. loginByPwd takes an intent, phone and password and stops after tapping login, so the failure path keeps working. logIn(intent, phone) builds on it with PASSWORD, waits until isFinishing, and returns the activity so MineTest can still check RESULT_OK. Taking the intent fits MineTest, which passes the intent that main started. The others pass new Intent(). Casting to TextView means AppTest only needs that import. Then I update the callers and drop the now-unused imports. The existing login tests should show that nothing changed.